The mirror-node transaction id built in EvnoviaTransactionHelper can come out wrong on devices set to locales whose digits are not ASCII, because the zero-padded nanos part follows the default locale. It should always be plain ASCII digits, whatever the user's language setting.

Right now the nanos part of the transaction id is built with String.format("%09d", nanos). That overload uses the JVM default locale. For locales like Arabic or Persian, %d can emit native digits, so the result stops being the nine-digit ASCII string such as "005000000" that the mirror node expects. The id in the form "0.0.1234-1700000000-500000000" would then fail to match. The fix is to pass Locale.ROOT so formatting never depends on the user's settings. That also needs the java.util.Locale import.

I could pad by hand with toString().padStart(9, '0'), but keeping String.format with an explicit locale makes the smallest change and keeps the existing comment accurate. Other String.format calls in this file should probably get the same check. A test should set the default locale to one with non-ASCII digits, for example ar or fa, and check that nanos of 5000000 still format as "005000000" and that zero becomes nine zeros.